The camera rules suite is heavier than it needs to be and misses one rule. Its preview-size and video-saving tests re-check cases that other tests probably already cover, and the save test needs a fake media provider. Meanwhile nothing checks how the recording profile is picked. On a camera that has no high-quality camcorder profile, recording should fall back to the camera's low profile rather than fail. I want the suite trimmed to the edge cases that matter: the preview with no size of the wanted ratio, and a video with nothing recorded. I also want the profile fallback covered.

Today the camera rules test checks three things. It checks preview-size choice across several ratios. It checks a full video save, where a written .tmp file is renamed and registered in a fake MediaStore with its size and duration. It checks orientation rounding. The preview test asks for 16:9 and 4:3 from one list, and then the case where no size matches the ratio. The save test needs LegacyMediaProvider registered under MediaStore.AUTHORITY. It writes a 100-byte temp file and queries the row back through a Cursor. Only then does it check the null callback for an empty recording. Nothing touches how the camcorder profile is chosen.

For preview size, I want to keep only the fallback rule. The ratio-matching cases are ordinary paths, and the branch worth pinning is the one with no size of the picture's ratio. In that branch CameraUtils.getOptimalPreviewSize falls back to the height nearest the screen's short side. On a w360dp-h640dp-xhdpi screen that side is 720 px, so with 640x480, 1280x720 and 1920x1080 offered and a 1:1 ratio asked for, the result is 1280 wide. I'll drop the 1440x1080 size, since it only served the 4:3 comparison. I'll rename the test so it says what it proves.

For the video save, the happy path depends on the fake provider and on file-system setup. That makes it costly, and it probably duplicates coverage elsewhere, though I still need to check that. The case I keep is the one where nothing was recorded. I build the values with only a DATA path under the files dir and pass that path plus ".tmp" as the temp file, which does not exist. The duration is 10. The task should then register nothing and call back with null. I'm not sure whether the missing file or the short duration drives that, probably either one. Either way the outcome should be a null Uri.

I'll drop the boolean "called" flag and seed the result with Uri.EMPTY as a sentinel. Host.idleUntil can then wait on the result changing, and the final assertNull still distinguishes "called with null" from "never called".

The new rule is the profile fallback. I'll use ShadowCamcorderProfile.addProfile to give camera 1 only a QUALITY_LOW profile: 176x144, H264, AAC, THREE_GPP. I'll then ask ProfileHelper.getProfile for QUALITY_HIGH and expect the low profile's videoFrameWidth of 176 back. I expect getProfile to check whether a profile exists before taking it and to step down otherwise. That needs a look before I rely on it. If it asks for QUALITY_HIGH straight out, the test exposes a crash on devices without one.

Other pieces move together with this. I'll update the class comment to mention the camcorder profile. Imports no longer needed go: assertFalse, assertTrue, Cursor, LegacyMediaProvider, FileOutputStream. CamcorderProfile, MediaRecorder, ProfileHelper and ShadowCamcorderProfile come in. Sibling suites are being slimmed the same way. The application test keeps only the image-loading set-up. The edit-tools test keeps the dragged crop window and the frame list. The media helpers test keeps the orientation read and kept on save. I'll keep assertions limited to what each remaining test names, so each failure points at one rule.